The method that map code calls to place the "this location", qibla and eclipse markers on the map is named addTileOverlay, even though it adds markers. Every call site reads as though it adds a tile overlay. The method should be renamed to match what callers use it for, so the marker code is easy to follow.

In MapDelegate, the method callers use to place a marker is called addTileOverlay. Its name, return type and parameter type all speak of tile overlays. Every caller builds a MarkerOptions and gets back something used as a marker or CompassControl, and every caller except the blinking pulse calls setTag on it. That covers the long-click handler's qibla and eclipse markers, the draggable "this location" marker, the blinking pulse, and Map's private addMarker helper. The binder call underneath is transaction 11, and its result is wrapped in TileOverlayHandle, or AlternateTileOverlay when settings.mode is 1.

I am only renaming the method to addMarker. Renaming the local variable tileOverlayDelegate to markerDelegate and fixing the addPolyline comment that refers to the method go with it. I am leaving behaviour alone: the transaction code, the null-binder result, the mode check and the return types stay as they are. Renaming TileOverlayHandle and the related types as well would ripple much wider, so I am not doing that now. Every caller has to switch at once, including the call sites in other files. It is worth searching for any remaining addTileOverlay references. Tests only need to confirm that the renamed method behaves exactly as before.